When the promo video popup is dismissed, its layout listeners on the activity's root view and on the video container are sometimes left registered. They keep firing for a video that is no longer shown. Also, when the popup appears over a fullscreen or immersive game, it can bring back the system bars instead of keeping the activity's current system UI state. Dismissing the video should reliably stop all of its layout callbacks. Showing it should not disturb how the game has set up the system bars.

Right now the dismiss path posts a runnable that detaches mVideoContainer from its parent. It then removes mLayoutChangeListener from the decor root view and mViewTreeLayoutChangeListener from the container's ViewTreeObserver right away, on the calling thread, outside that runnable. The setup that registers those listeners is also posted. If dismiss runs soon after show, the removal can happen before registration, which makes it a no-op. The listeners are then added afterwards and never taken off.

The simplest fix that keeps ordering correct is to do the removal inside the same posted runnable, after the container is detached. That runnable is queued behind the posted setup, so the listeners are already there when it runs. I keep the null check on mVideoContainer and the JELLY_BEAN branch choosing between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I'd rather not add a "registered" flag or guard the setup; moving the removal onto the same queue fixes the ordering without extra state.

Separately, the popup's content view gets setSystemUiVisibility(window attributes flags). Those are WindowManager.LayoutParams flags, a different bit space from the View.SYSTEM_UI_FLAG_* values, so the popup ends up with meaningless visibility bits. Copying the decor view's getSystemUiVisibility() makes the popup carry the same system UI state as the activity. The interstitial activity has the same kind of mistake, passing View.GONE where it should request hidden navigation, and needs the matching fix.

A test should dismiss immediately after show and confirm that later root or container layout passes no longer reach the listeners. It should also check that, with the navigation bar hidden, showing the popup leaves it hidden.